In one game mode, and in the "peaks" mode, the result dialog closes on its own timing and key rules. The peaks intro caption has its own timing and cleanup too. The other modes close these screens another way. Closing should behave the same in every mode, so keys and timeouts act alike everywhere.

Right now the case 7 branch of that mode's state handler calls setScreen(7, 1) once wait reaches 52, or when inputAction is 102, or on any other input once wait is at least 12. handlePeaks repeats that same logic for stage 7, using GameScreen.frameCount - lastTick in place of wait. For stage 0 it waits 40 frames or for any input. It then sets stage to -9, swaps the commands for cmdConfirm and cmdMenuRight, releases backgroundImage2, and clears animQueue and caption. These hand-rolled copies drift from the closing behaviour of the other modes, mode 4 in particular.

I'll send these states to the shared handleKey() and drop the inline copies, so every mode has one place to change. That also means I trust handleKey to do the command swap and the image release that stage 0 did by hand. I still need to check handleKey against both stages, especially that it reads stage and lastTick the way handlePeaks expects. A test should show that the intro and the result dialog close on the same key presses and timeouts as mode 4, and that nothing leaks or keeps stale commands afterwards.